The list presenters for match guesses, beacon ranking, prizes and guess subscriptions declare their request handle with an unclear type, `g.o`. They also use an attachment check whose name doesn't match the presenter base they build on. The presenters should return a plain RxJava `rx.Subscription` and use the base presenter's view-attachment check. That makes them compile against the shared presenter code and read clearly, with unchanged behaviour for attached and detached views.

GuessMainPresenter imports `g.o` and declares `getSubscription()` as returning `o`. I can't tell what that type is from its name, but the value is really the result of an RxJava `subscribe(...)` call, so it is a `Subscription`. Every view access is guarded by `isAttached() && getView() != null`: in `finishLoading`, at the top of `getSubscription`, and in both callbacks. That holds both before touching `setHasMore`, `finishRefresh` and `showMessage`. The override has to match whatever `ListPresenter` declares. The attachment check has to be the method the base presenter exposes, probably `isViewAttached()`, though I still need to confirm that in `ListPresenter` and its parents. I'm moving to those names rather than keeping a local alias or adding an `isAttached()` shim, so that every presenter uses one vocabulary.

The same swap has to happen in BeaconListPresenter, PrizeListPresenter and GuessSubscribePresenter, and probably in other `ListPresenter` subclasses too. Any remaining `g.o` import or `isAttached()` call will fail to build. The logic around each guard stays as it is. `getView() != null` is still checked alongside the attachment test. Ordering such as `list.isEmpty()` before the attachment check in the failure path, and the `refreshing` updates, remain where they are. Tests should pin down three things. With no view attached, `finishLoading` and both callbacks must not touch the view. With an attached view and an empty result, `showMessage(getEmptyMessage())` is called. `finishLoading` on an attached view calls `setHasMore(true)` and `finishRefresh()`.